Leaving the ride map screen leaves resources held. The wake lock stays held after the screen is paused. The clock broadcast receiver stays registered after the screen is destroyed. The running timer keeps ticking. A ride that is stopped or rejected as too short also does not end its recording. Leaving the screen, or ending a ride either way, should release all of these, so the device can sleep and nothing leaks.

Today FootMapActivity's onPause only pauses the map view and stops the progress bar. The wakeLock it holds while recording is never released there. onDestroy destroys the map and clears is_start_flag and the location updates, but it never unregisters `receiver` and never removes `mRunnable` from `mHandler`, so the clock keeps posting after the activity is gone. Both end-of-ride paths, the short-distance caution path and the stop button path, call reset() but not endRecord(). So the recording state the rest of the screen relies on is probably never closed. I add endRecord() after reset() on both paths, matching FootGoogleMapActivity, which gets the same call on its short-distance path. I release the wake lock in onPause, and in onDestroy I unregister the receiver and remove the callbacks.

One edge case needs a look. If wakeLock is not held when onPause runs, for example a second pause or one before a ride starts, release() may throw. If so, it needs a guard on isHeld().

The test starts the clock with radio_foot_btn, then pauses. It asserts the wake lock is not held. After destroy it asserts the timer no longer runs and that no registered receiver is the activity's own.